When the profile screen is recreated, for example on rotation, while the review-link bottom sheet is open, the app goes wrong. The fragment manager rebuilds the sheet but has no user to give it. The sheet should simply close when this happens, and a test should cover it.

GetReviewsBottomSheet takes the User and an itemApplyAction callback through its constructor, and it has no no-argument constructor. When the activity is recreated, the fragment manager restores fragments by calling a no-arg constructor. So recreating the profile screen with the sheet open probably crashes at restore, or at best the sheet would show a link built from a user it does not have. Carrying the User across restore through arguments would mean making it parcelable, and the callback could not be carried at all. The simpler fix is to default both parameters, user to null and the action to a no-op, and to dismiss in onViewCreated when user is null. The link-building code then needs a safe call on user.

The test goes in ProfileActivityTest. It stores a backend user for the signed-in id, opens the profile, and taps getReviewsCardView. Then it recreates the screen and asserts that no fragment tagged "dialog actions" remains. That tag is probably the one the sheet is shown under, which I should confirm.